Pairing with a dashcam stalls after the app connects to it over Bluetooth. The app never goes on to find the dashcam's GATT services, so the vendor info (model, serial, hotspot SSID and password) never arrives and the Wi-Fi hotspot step never starts. Pairing should carry on to that point on its own.

Today MainActivity wires up the permission events and the loading spinner from MainViewModel, but nothing reacts once the Bluetooth link is ready for notifications. MainViewModel exposes getBluetoothNotify() and has startCheckGattServices(). Since nothing calls startCheckGattServices after notify turns on, the chain stops there. I'll observe getBluetoothNotify() in the activity and call startCheckGattServices() only when the value is true, so a false or a reset does not start a check. The activity owns the main view model and outlives the scan fragment, so it is the natural observer rather than ScanDeviceFragment.

Alongside this, ScanDeviceFragment has to bind to BluetoothLeService and unbind in onDestroy. It also reads the Wi-Fi connect events from the main view model and keeps the vendor info fields it receives. A pairing test should click the listed dashcam and check that the SSID shows up in txt_ssid, which proves that the service check ran after notify.